The holder class for the text composable is called TextCard, but it holds no card. It is only the home of the `text` function. The name misleads anyone reading or calling it. The class should get a name that reflects what it holds, and every caller should use that name, with rendering unchanged.

Today the bottom-bar content lambda builds the "okay" label and passes it to TextCard.text. It supplies only the label and the composer, and uses mask 131070, which per the comment leaves bit 0 clear so every later parameter takes its default. The widget list content calls the same-named helper from app.material with a body style and mask 65534. The only problem is the class name, so I am renaming to TextKt. I leave every argument, mask and import ordering alone, so behaviour cannot drift.

I could keep TextCard as a forwarding alias. That would leave two names for one thing and keep the confusion alive, so I am doing a clean rename. The catch is that TextCard is imported from two packages, app.ui.material and app.material. Each import has to point at the renamed class in its own package. Other callers and the class declaration itself probably need the same edit. Once compilation passes, a check that both labels still render, with the same styling and defaults, is the thing to pin down.